In the reward reminder screen, if the network request for the list fails (for example no connection or a server error), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop on network failure too, so the user can retry the pull.

The callback that loads the reward list into `lv_reward` calls `onRefreshComplete()` on a parse error, right after showing the server message through `CommonToast`. Probably the success path also ends the refresh. When the request itself fails at the transport level, though, nothing tells the list that the refresh is over, so the header stays in its refreshing state and further pulls are blocked. The fix is to override `onFailure(HttpException, String)` in the same anonymous `HttpPost` callback, let the superclass do its usual failure handling by calling `super.onFailure`, and then call `lv_reward.onRefreshComplete()`. This needs the xUtils `HttpException` import.

I call `super` first because the base class probably shows the error or logs it, and I don't want to lose that. I also don't add a second toast of my own. Nothing else in the file needs to change. To check it, run a pull-to-refresh with the network turned off. The indicator should reset, and a second pull should start a new request.